The XML resource's primitive serialization relies on the boxed-wrapper constructors (new Boolean, new Double, new Integer, new Float, new Long). These are deprecated and draw compiler warnings on newer JDKs. They also allocate a throwaway object just to convert a primitive to text or text to a primitive. I want the primitive encode and decode paths to stop using these constructors while keeping the stored text format exactly as it is today. Existing XML spaces must load unchanged, and newly written ones must be readable the same way. The same cleanup should apply to the other serializers that do this conversion.

Today, the method in ISpaceXMLResource that turns a primitive instance into text rejects non-primitive types and LIST. For BOOL, DOUBLE, ENUM, FLOAT, INT and LONG it boxes the value with the wrapper constructor and calls toString. ENUM is stored as its ordinal int. STRING is returned as is. The reverse path, generatePrimitive, reads the text node and builds a wrapper from the string with the matching constructor. It then unboxes it and passes the value to Primitives.newInstance, or to newEnumInstance for ENUM. The only thing wrong is the use of the deprecated constructors and the extra allocation. The behaviour itself is fine.

For writing, String.valueOf on each primitive gives the same text as the wrapper's toString, because both go through the same conversion. A stored 2.5 stays "2.5", and booleans still come out as "true" or "false". For reading, Boolean.parseBoolean, Double.parseDouble, Integer.parseInt, Float.parseFloat and Long.parseLong return primitives directly. They follow the same parsing rules the string constructors use. So valid input decodes to the same values, and malformed numeric text should still fail with a NumberFormatException. A boolean string that is not "true", ignoring case, still becomes false, as before. I prefer the parse methods over valueOf because valueOf would box and unbox again for nothing. Autoboxing into newInstance is not an option either, because it would hide which overload gets picked. I will also update the comment above the encoder so it describes the new calls.

The same pattern appears in CoderImpl. There, string concatenation of the primitive is enough on the encode side, since it produces the same text. The decode side uses the same parse methods. ISpaceMongoResource boxes values before putting them into the DBObject. Passing the primitive lets autoboxing do the same job, and the stored BSON type stays the same. I should search the project for any other remaining wrapper-constructor uses.

A test should round-trip each primitive type through the XML encoder and decoder and check that the value comes back equal. It should also check that the encoded text for a few fixed values matches today's output, for example 2.5 and a long beyond int range. For ENUM, the ordinal should be preserved. Finally, a malformed numeric string should still raise the same exception.